The settings screens in app.settings use two different helpers for the same job of null-checking a parameter. Most files go through a project-local NullChecks class, and one goes through an unclearly named Intrinsics.f. We want all of them to use the standard Kotlin runtime's parameter null check, so the package has one consistent approach and less custom plumbing to maintain.

In AboutLinksContent, both branches of invoke cast the receiver and then call NullChecks.checkParameter. One branch checks the Item with the label "$this$item", the other checks the ColumnScope with "$this$SettingsGroup". The sibling classes in this package follow the same pattern: SettingsMenuContent, RateAppContent, WhatsNewHelpContent, ChannelListContent and the StoreViewModel constructor. SettingsGroupsLambda instead imports Intrinsics from tm and calls an opaque f. Having two helpers for one purpose is what I want to remove. I'm picking kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard runtime check, it is already on the classpath, and its signature takes the same two arguments (the value and its name).

In each file I swap the import, drop checks.NullChecks (or tm.Intrinsics in SettingsGroupsLambda), and change the calls. The label strings and the skip logic around them stay exactly as they are. The other files shown get the same edit, and further files change too. Once nothing references NullChecks any more, it can probably be deleted. I still need to check for remaining callers before doing that. A test should confirm that passing null as the receiver still throws, with the parameter name in the message, and that the composable output with a non-null receiver does not change.